The launcher's settings let users pick a keyboard style for quick app search, but no test covers that flow. A regression could break it without anyone noticing: the wrong screen opening, the choice not being saved, a stale summary, or the search not being told to refresh. I want a test that walks the whole path from the launcher settings and checks that the choice is saved, shown in the summary and announced to the search.

QuickSettingTest already drives settings screens through the SettingsTest helpers (openSettings, tap) and LauncherHomeTest (startLauncher, settle), and it checks intents with Robolectric shadows. I can reuse all of that. The path is: open the launcher settings, tap "pref_quick_search" under "desktop", and assert that the next started activity is QuickAppSearchActivity. Then I build that activity from the same intent, so it starts the way it would in the app. Before changing anything, I check that SettingData.getQuickSearchKeyboardStyle starts at "style_a". Without that, a later "style_b" would prove nothing.

I don't search for the preference by key. I click the first row of the activity's ListView, which assumes the keyboard style entry comes first. That ordering probably holds, but it needs a look. I take the dialog from ShadowAlertDialog.getLatestAlertDialog, pick the second choice, and call settle after each click in case the work is posted. Then I check three things: the stored value is "style_b", the summary of "pref_quick_search_keyboard_style" reads "style_b", and the newest broadcast on the application has the action "quick_search_update". I check only the newest broadcast because earlier setup may send others. The file also needs an import for android.widget.ListView.